The play-record service posts play positions to a history server address that is fixed in its code. Local or test builds that point the app at another server cannot redirect it. Uploading play positions should follow the app's configured server setting, the same as the rest of the app.

Right now sendPlayPos builds its upload URL with String.format from a literal history host plus "/v6/%s/CpRecent/%s", filling in the user name and metaId. Because of that it ignores the cloudplay.server property. ApiConfig.getDomainUrl already honours that property, and for SYNC_HISTORY_CLOUD it returns the base plus "/v6/%s/CpRecent", with one %s for the user name. StartPosTask uses that same value to read records. So I format it with only the user name and append "/" + metaId. The result matches the old path when the property is unset, and moves to the override when it is set.

Keeping the metaId out of the format call is deliberate. The template has exactly one placeholder, and passing two arguments would silently drop the second. I also avoid adding a second %s inside ApiConfig, because StartPosTask relies on the one-placeholder form. A test should set cloudplay.server, then check that the posted URL is that base plus "/v6/<user>/CpRecent/<metaId>". With the property unset, the URL should fall back to the default history host.